The XmlValues conversion helpers have grown inconsistent names for the same kind of job. Readers and writers call toUInt16, formatUInt16, toXmlInt, int32ToString, longToString, formatInt64, toChar, parseDoubleValue and similar. These should follow one uniform parse/format naming scheme, so callers are easier to read and maintain.

In ValueElement3 the val attribute is read in two switch branches with XmlValues.toUInt16. That keeps an unsigned 16-bit value in an int. The attribute is written with formatUInt16, and only when the low 16 bits are non-zero. Elsewhere the same kinds of conversion use other names: int32ToString and toXmlInt for ints, longToString, formatInt64 and formatLongValue for longs, toChar and charToString for chars. Nothing is broken. The naming just gives no hint which helper to use, and near-duplicates pile up.

I am settling on a parseX/formatX pair per type. For this file that means parseUnsignedShort and formatUnsignedShort, with the same semantics as before. The call sites change; the logic does not. The zero check, the 0xffff mask and the choice to omit the default stay as they are.

XmlValues itself has to expose the new names, and every caller across the project has to move over. The other callers are the int, long, unsigned int, double, float and char users, plus parsePageAdjust, which becomes parseInt. I need to confirm that parseInt behaves as parsePageAdjust did. A round-trip test should pin unsigned parsing of values above 32767, such as 65535, and check that val is omitted for 0.